Screen and session state across the app is held in a custom observable state holder with its own update call. QuestionViewModel's state should instead be a standard kotlinx coroutines state flow, as the other view models and the activity will be. Then everything collects state one consistent, well-understood way.

QuestionViewModel keeps its screen state in a MutableState2 field built through StateFactory.create, seeded from current() in the constructor before load() runs. Alongside it, FeedViewModel, SignInViewModel, MainActivity's questionId and AuthRepository's userState are moving to MutableStateFlow. Leaving this one view model on the old holder would split observers between two mechanisms. So I make the public state field a MutableStateFlow and create it with StateFlowKt.MutableStateFlow(current()), keeping the same initial value and the same point in construction.

I choose MutableStateFlow over another wrapper because the rest of the code already uses coroutines. Any place in this class that writes state through the old update call, probably posted to main after background work, has to move to setValue. Any screen that reads the field needs a look too. One behavior change to keep in mind: StateFlow skips a value equal to the current one. A test should check that the initial value equals current() and that a load which finishes is reflected in the flow's value.